Our view injection still uses Butter Knife's old `@FindView` annotation across many activities, fragments and custom views. This no longer matches the Butter Knife API we want to build against. Field injection should use the library's current annotation everywhere, so the project compiles against the newer Butter Knife release.

Right now `ProfileSelectGenderActivity` imports `butterknife.FindView` and annotates four view fields with it. Those fields are two `TextView`s and two `ImageView`s for the male and female gender options. Many other classes do the same, including SecretCodeActivity, DeliveryAreaActivity, AppraiseIssueView and the SecretCode fragments. The newer Butter Knife exposes `@Bind` for field injection, so every `@FindView` use has to move over together, or the build will probably break on the ones left behind.

The rename is mechanical. I swap the import and the annotation, and keep each resource id and field name exactly as they are. `@OnClick` and `ButterKnife` stay imported unchanged. The injection call itself, such as `ButterKnife.inject` versus `bind`, and any unbind in fragments, still needs a look in each file.

The risk is a file that still imports `FindView`. A full compile is the real check. Beyond that, a quick smoke test should confirm the gender screen's views are non-null after injection.